The playback tests only make the music service bindable. When a screen in those tests also binds the download (sync) service, for example the expanded player, it does not get that service's binder the way it would on a phone. The player's controls then cannot be exercised end to end. The shared playback setup should make the download service bindable too, just as the music service already is.

Today `Playing.service()` builds `MusicPlayerServiceImpl` through Robolectric and registers its `onBind` binder for the music service's `ComponentName`, so screens that bind it get the real service. `SyncServiceImpl` gets no such registration. A screen that binds it under Robolectric therefore probably gets no usable binder. The new player test expands the player and drives pause, lyrics, the star, seeking, skipping and the sleep timer, and that path likely binds the download service.

My plan is to build `SyncServiceImpl` with `Robolectric.buildService(...).create()`, so its `onBind` runs against a created service, and to register the result in the same helper. I'll use `setComponentNameAndServiceForBindServiceForIntent`, keyed by the explicit `Intent(app, SyncServiceImpl::class.java)`, which is probably how the screens bind it. I'll do this in `service()` rather than in each test, so every playback test gets it without extra setup. I'll also update the doc comment to say so. The player view test should pin down that the expanded player comes up with its star visible and that its controls act on the session.